CollectionActivity builds its tab fragments in a raw, untyped ArrayList. The compiler then gives unchecked warnings and cannot check what goes into the list. The list should be typed as a list of the app's base fragment type, so the tab setup is type-checked like the other pager screens.

In CollectionActivity, the collection tabs come from R.array.my_colletion. The fragments sit in a plain ArrayList with no type, filled with CollectionSaysayFragment, CollectionClassFragment and CollectInterestFragment, in the same order as the titles. Because the list is raw, any object can be added, and handing it to the tab strip or adapter raises an unchecked-conversion warning. Other screens such as FundHomeFragment and PictureActivity already build lists of BaseFragment and pass them to NoTitleViewPagerAdapter, so BaseFragment is the common element type here.

I'll declare the list as ArrayList<BaseFragment> and import BaseFragment. I'm not switching to List<Fragment>, because the consumers probably expect BaseFragment. I still need to check that each of the three collection fragments extends BaseFragment and that the FragmentTabStrip or adapter signature accepts this list. Nothing changes at runtime: the fragments and their order stay the same, so the index-to-title mapping that the comment warns about is kept. The check is simply that it compiles cleanly.